In the full-image screen's onCreate, the launching intent is held in a local variable that is used only once, to read the "full" extra, and android.content.Intent is imported just for it. Please tidy this up without changing how the image path is read or loaded.

Right now FullImage_Activity.onCreate assigns getIntent() to a local, getimage, and reads the "full" extra from it into fulliamge. After that the local is never used again, and the Intent import exists only for this declaration. Calling getStringExtra("full") directly on getIntent() reads the same value and lets both the local and the import go. Renaming the oddly spelled fulliamge field would be a separate change that could touch other code, so I leave it alone.

Behaviour should not change. The same extra feeds the same backslash-to-forward-slash replacement, and a missing extra still gives null and fails at replace exactly as it does now. I should check that nothing else in the file refers to Intent so the build still succeeds. A test can launch the activity with "full" set to a\b\c.jpg and check that a/b/c.jpg is what gets loaded.